The screen for picking a postponement reason only sets delayType on two kinds of driving-licence request: the driver-check request and the driver-body request. Any other licence-delay flow that shares this screen loses the chosen reason, so it is never saved. The reason should be stored for every licence-postponement request type, so that new delay flows work without further edits to this screen.

Right now, the click handler in ReasonPostActivity reads the tag of the checked radio button. It calls setReason on a CarManagerPostPoneChangRequest. It calls setDelayType on a CarManagerDriverCheckRequest or a CarManagerDriverBodyRequest. After that it saves the model with MyApplication.saveModel under FlowModels.key(type). Every licence-delay flow needs its own instanceof branch. If a flow has no branch, its model is still saved, but with no reason on it.

The delay fields (nationality, delayType, receiveAdrs, the passport and enlist proof images and their file numbers) now live in one abstract base, CarManagerDriverDelayRequest. So I can swap the two concrete branches for a single check against that base and call its setDelayType. I prefer this over adding a third concrete branch, because later delay subclasses get handled for free. I still need to confirm that the check and body requests now extend the new base. If they do not, they silently stop getting a reason. CarManagerDriverRecordRequest has no delayType, so it correctly stays out. A test should open this screen with each delay subclass and confirm the chosen tag lands in delayType, and confirm the postpone-change request still gets setReason.